ApiServiceManager is moving to Kotlin property-style access, so the Retrofit service is read as `ApiServiceManager.apiService` instead of through a getter call. The tenant list screen and the other view models still call `getApiService()`. They need to use the new access so the project builds and keeps one consistent way of reaching the API.

In BossTenantVM, `getLoadRent` and `onDelete` each call `ApiServiceManager.getApiService()` inside an `async` block. They then call `loadRent(pageIndex, 10)` or `delRent(item)` on the result. They check `code == 200` before publishing to the UI live data; `uiDelRent` is one of these. Probably ApiServiceManager now exposes the service as a property, maybe lazily built. Once the getter function goes, every call site has to read `apiService` directly. I could keep a thin `getApiService()` wrapper next to it. That would leave two ways to reach the same service, so I would rather switch every caller.

Only the accessor changes in this file. The request arguments, the 200 check and the LiveData updates stay exactly as they are. The same swap is needed in AdminListVM, SummaryVM, PrintVM, BossSummaryVM, CameraListVM, LeaveVM, DepotIncomeMV, AddAdminVM, IncomeVM and AddTenantVM, plus any other callers. A search for `getApiService` should come back empty. I still need to check whether the property always returns the same instance, as the old getter probably did. A test should confirm the project compiles and that `getLoadRent` and `onDelete` still publish data on code 200 and report `msg` otherwise.